The signup screen's code is noisier than it needs to be. Values read from the form fields are already strings after trimming, yet each one is wrapped again in a string conversion before it is put on the new user, and a couple of small preference readers store a result in a temporary only to return it on the next line. This clutter makes the signup flow harder to read and review. The wanted outcome is the same behaviour with clearer code: identical user properties, password, sign-in call and preference defaults. It is part of a wider readability tidy-up across the app's screens.

In the signup flow, once the network check passes, the code builds a BackendlessUser from the form. The email, first name, last name, phone, student ID and password are each taken as getText().toString().trim() and then passed through String.valueOf, and campus is the first space-separated token of getValueOfKey("account_type"), also wrapped. After registration succeeds, handleResponse dismisses the progress dialog and calls signInMethod with the email and student ID, wrapped the same way. String.valueOf on a value that is already a String does nothing useful, so these wrappers are pure noise. getSystemAdmin and getValueOfKeyDouble likewise assign to a local called restoredText and return it straight away, and that name is misleading for a boolean and a double.

My plan is to drop the redundant conversions and return the preference reads directly. I am keeping the existing expressions rather than pulling each field into a named local at the top of the block. That would also be reasonable, but it widens the change and moves code around in a nested callback where a reviewer wants to see that only the wrappers went away. The "name" property, which joins first and last name, I am leaving as it is for now. It is harmless either way.

The main edge case is null. String.valueOf(Object) turns null into the text "null", so removing it could in principle change behaviour. But every argument here is the result of trim() or of indexing a split() array, and neither can yield null without the call having already thrown. If getValueOfKey("account_type") returned null, split would fail before String.valueOf ran, both before and after this change. So the values set on the user are identical. The preference defaults stay the same too: getSystemAdmin still defaults to true, and getValueOfKeyDouble still turns a missing long of 0 into 0.0 through Double.longBitsToDouble.

Nothing else in this file needs to change. The same kind of tidy-up is happening in the sign-in, splash and intro screens. A test should pin down that the registered user carries the trimmed email, first name, last name, phone and student ID, that the password equals the trimmed student ID, that campus is the first word of the stored account type, and that sign-in receives the trimmed email and ID. It should also check that getSystemAdmin returns true and getValueOfKeyDouble returns 0.0 when nothing is stored.